The price-detail section of the order detail screen is hard to read. In the surcharge and weather-premium blocks, the row views are pView2 and pView4, but the labels and prices inflated from them are named detail3/price3 and detail2/price2. The variable numbers do not match the views they belong to, which misleads anyone editing this code. The names should match their views, with no change to what the user sees.

Inside the block that builds mLlPriceDetail, the distance surcharge row inflates pView2 from item_price_detail but keeps its description and price TextViews in detail3 and price3. The weather-premium row inflates pView4 but uses detail2 and price2. Each pair is declared inside its own if block, so nothing collides and the output is correct. The problem is only that the numbering breaks the pattern the rest of the method seems to follow. Someone reading detail2 would expect it to belong to pView2, and the mix-up invites wrong edits later, for example when adding another fee row or reordering these ones.

I will rename the surcharge pair to detail2/price2 and the weather pair to detail4/price4, so each suffix matches its pView. Renaming the views instead would touch the addView calls and the index-0 insertion logic described in the comment, and that is riskier for no gain. I am keeping everything else exactly as it is: the getDistanceMoney() and getWeatherMoney() > 0 guards, the text strings, the "¥" prefix on the weather price only, and the addView(pView4, 0) placement. There is no behaviour to test beyond confirming the price rows render the same as before. I should check that no other detail2/price2 or detail4/price4 declarations share an enclosing scope with these blocks, because that would cause a redeclaration compile error.